The compliance updater no longer builds against the current compliance, settings and age-gate APIs. The compliance client's update method has been renamed. The item-loaded callback now takes an untyped list. The age-gate state has gained an unverified case that the updater's exhaustive handling does not cover. The preferences dependency also has the wrong type. I want the updater brought back in line so the app compiles and compliance state keeps refreshing as it does today.

Today `ComplianceUpdater` pushes a SubjectContext through `compliance.updateSubjectContext` on `mainDispatcher` and overrides `onItemsLoaded(ArrayList<SubjectValue>)`. Its `when` over `AgeGateState` has no branch for `Unverified`, and it takes `preferences` as an `AnalyticsTracker`. Each of these no longer matches what it plugs into. The fix is to follow the current contracts rather than add adapters or casts. The constructor parameter becomes a `ConfigListener`, and I still need to check where it is wired in. The call becomes `compliance.updateState(subject)`, kept inside the same `withContext(mainDispatcher)`. The override takes `ArrayList<*>`, and `items.contains(SubjectValue.CURRENT_APP_AGE_LIMIT_PASSED_VALUE)` still works on it, so only the age-limit item triggers a refresh.

`initializeCompliance` becomes `start`. Its body and the rule that a loaded config passes a null country code stay the same. This is probably what a lifecycle contract expects now, but I need to check the callers, since an old call site would break. For `AgeGateState.Unverified` I add an explicit no-op branch instead of an `else`, so the compiler flags the next new state. Tests should pin down three things. `Unverified` triggers no compliance update. Loading a list with the age-limit value calls `updateState` on the main dispatcher. A list without it does nothing.